When the app's version check or server-list request fails, the failure is not reported properly. A failed version check leaves the "failed" state set to false, so the app behaves as if the check succeeded. Some server-list failures also never notify the rest of the app, so screens waiting for the list never learn that it failed. Every failure path should be reported consistently.

In ConfApp, the checkNewVersion response handler has two onFailure overloads, one for a JSONObject error response and one for a JSONArray error response. Both log the cause and then set isGetNewVersionFailed to false. That is the opposite of what the flag names, so any code that checks it will think the version check went fine after a network error. The fix is to set it to true in both overloads. I keep it as a plain assignment rather than adding new state.

The getServiceList handler has two silent paths. When the JSON parses badly, the catch for JSONException only prints the stack trace. The JSONArray onFailure overload marks the list as failed but never broadcasts. Listeners probably wait on sendGetServerListBroadcast, so they either hang or keep stale UI. In the catch, I'll call setGetServiceListFailed(true) and sendGetServerListBroadcast(false). In the JSONArray onFailure, I'll add the false broadcast after the super call. The other failure overloads probably already do this, but I still need to check them so all paths match. A test should check two things: a forced failure of either kind sets isGetNewVersionFailed to true, and both a malformed server-list response and a JSONArray failure each produce exactly one false broadcast with the failed flag set.